The custom view classes use meaningless parameter names such as paramContext, paramAttributeSet, paramInt1 and paramInt2. This makes the constructors and overrides hard to read against the Android framework docs. The names should follow the framework's conventions, and behaviour must stay exactly as it is.

DetectSoftKeyboard is a thin RelativeLayout subclass. Its three constructors pass their arguments straight to super. Its onMeasure override only calls super.onMeasure with the same two ints, so it measures exactly as RelativeLayout does. The parameter names carry no meaning, and paramInt1 and paramInt2 hide that these are the width and height measure specs. Sibling views like BookmarkListView, DeleteZone, DownloadAndFileManagerView and CustomLinearLayout have the same problem, so I'm renaming them in the same pass to keep the codebase consistent.

I'll use the framework's names: context, attrs and defStyle for the constructors, and widthMeasureSpec and heightMeasureSpec for onMeasure. This is a pure rename. Signatures, order and types stay the same, and the calls to super and the class Javadoc stay as they are, so XML inflation still finds the same constructors. There is no behaviour to test beyond confirming the project still compiles. In the other classes I need to check that each body reference is updated along with its parameter and that nothing ends up shadowing a field.